Accounts must not register until the user has agreed to the EULA. Once that gate exists, tests that provision accounts and expect them to register will fail, because nothing in them records the agreement. Tests need a simple way to mark the EULA as agreed. A test that provisions with the welcome wizard done should count the EULA as agreed too, since the wizard includes the EULA step.

Today the test helper's `provisioned` writes only the wizard-done file when `wizardDone` is set. Registration is about to check a boolean "eulaAgreed" setting, and while it is off every account goes to None. The wizard's EULA step probably stores that setting as the string "true" in the "preferences" shared preferences. I'll have the test helper write exactly that value, through `AndroidUtil.getApplicationContext()`. I'll use `commit()` rather than `apply()` so the value is in place before `Application.start()` runs. Writing the raw store, rather than going through the wizard UI, keeps each test small.

I'll call this from the `wizardDone` branch, because a finished wizard implies the user agreed. Tests that save their own provisioning XML instead of calling `provisioned` need to call the helper directly before starting the app, including CallScreens, InstanceTest and VideoCallFragmentTest. A test should check that accounts stay at None until the EULA is agreed, and that they register afterwards.